LifecycleHandler is hard to read and maintain. It implements a lifecycle interface with an unclear name, overrides a method called just `a`, and depends on a backported time package and a runnable type that the rest of the billing code no longer uses. It should use the standard lifecycle observer API and the project's current delayed-task type, and its behaviour should stay the same.

Right now the handler implements `androidx.lifecycle.f`, so its callbacks have opaque names. The first override is just `a(LifecycleOwner)`. It imports `j$.time.temporal.ChronoUnit` and `tasks.ScheduledTask`. GarberexRepository now implements the plain `LifecycleObserver`, imports `java.time`, and uses `app.tasks.DeferredTask`, which wraps its refresh timer. That means `refreshRunnable` is probably typed as DeferredTask now, and the onStop branch's local `ScheduledTask task` would stop compiling. I'll implement DefaultLifecycleObserver, rename `a` to `onCreate`, which `@Override` will check, and switch the imports to `java.time` and DeferredTask.

The switch bodies stay as they are. onCreate still returns at once. The class comment says only onStart and onStop act, and the onStop branch still cancels a pending refresh through `mainHandler.removeCallbacks` and nulls the field. Whoever registers this observer still needs a look, because the interface type changed. A test should check that onStop with kind 0 removes the pending task and clears `refreshRunnable`, that it does nothing when no task is pending, and that the next onStart schedules a fresh refresh.